Several classes still carry generic placeholder names for parameters and locals, such as paramIntent, localBundle, localLayoutParams, paramObject and localHashMap. In AlbumActivity this makes loadIntentData and the selected-container layout setup harder to read than they need to be. The goal is to give these variables short, descriptive names that say what they hold, so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same.

In AlbumActivity, loadIntentData takes paramIntent, reads its extras into localBundle, and then pulls "listPath", "name", "photosurl" and "album" from that bundle. Later the container setup builds a FrameLayout.LayoutParams called localLayoutParams, sets its height and bottomMargin, and applies it to selectedContainer. The prefixes "param" and "local" say nothing about what the values are, so I want intent, bundle and layoutParams instead. The same cleanup fits the small callback and request classes, where paramObject becomes response, paramListener becomes listener, localHashMap becomes params, and localIntent becomes intent.

I am keeping this to a pure rename. There are other things I could touch, like the bare int i for the container height, the -2 literals that stand for wrap_content, or the Log.i call. Changing those would mix style work with code that might act differently, and that makes review harder. So I leave them alone. In AlbumActivity nothing is shadowed by the new names: bundle and layoutParams are locals, and intent is just the parameter. Each new name must be replaced at every use inside its method so that nothing refers to a name that no longer exists. In particular, every read from the bundle has to be renamed, including the fromAlbum read near the end.

Since this is a rename, the compiler is the main check. An existing test that opens the album screen with "listPath" or "photosurl" extras should still fill pathList the same way, with photosurl winning when both are present. It should also still read fromAlbum and albumName correctly.